The fuse multi-photo V2 path compresses photos to its own size and quality settings, unlike the other fuse flow. Those settings are the generic max image size and JPEG quality, and its image-prep and EXIF calls don't match the shared photo utilities. Fuse uploads should come out at the same width and quality everywhere, with orientation corrected and device info plus a timestamp written into EXIF and saved.

Right now FuseMultiV2Model's compressImageFile decodes the photo with PhotoConstants.maxImageSize as both bounds and writes the JPEG at PhotoConstants.jpegQuality. Before decoding it calls PhotoImageUtils.prepareImage, and once the file is rewritten it sets TAG_DATETIME from server time and calls applyExif. The non-V2 FuseMultiModel is moving to PhotoConstants.photoWidthFuse and photoQualityFuse. So the V2 path is the one that differs, and it should use the fuse-specific constants for both the decode bound and the compress quality. That way both fuse flows produce the same output.

For the helpers, I'm going to call fixImageOrientation before decoding and keep the try/catch so that a failure is only logged and decoding goes on. The decode goes through BitmapUtils2.decodeFile with an explicit null fourth argument, which is the overload I need here. On the EXIF side, writeDeviceInfo fills in the attributes, but I will call saveAttributes myself right after. Otherwise the TAG_DATETIME I just set may never reach disk. The degree rotation, the FileOutputStream handling and the success log stay the same. A test should check three things: a large photo comes out no wider than photoWidthFuse, the saved file has the server-time TAG_DATETIME, and a failure in the orientation fix still ends with a compressed file.